The image-loading helper class and several adapters call Glide through short, meaningless names such as `.s()`, `.n()`, `.l()`, `.B()`, `.t()` and `DiskCacheStrategy.a` / `.d`. These do not match Glide's public API, so the code is hard to read and review, and it probably won't build against the real library. I want every such call to use Glide's real, named methods and cache-strategy constants. Each request must keep exactly the same options it has today: placeholders, cache behaviour, animation and cropping. Nobody should need to guess what a one-letter call does.

Right now GlideUtils builds its RequestOptions and RequestBuilders with calls whose names tell me nothing. The shared default options set a gray placeholder and error, high priority, then `.s()` and `DiskCacheStrategy.a`. The GIF branches turn on `skipMemoryCache(true)` and then use `DiskCacheStrategy.d`. The non-GIF branches load through the module context with `skipMemoryCache(false)` and `.s()`, and they reuse the view's current drawable as the placeholder. The avatar options chain `.l()`, `.n()`, `.s()`. The large-image options chain `.s()`, `.B()`, `.override(-1)`, `.t()` and an ARGB_8888 format. The other names around them are real Glide calls (placeholder, error, priority, override, format, skipMemoryCache), so the odd letters stand for specific Glide operations. Without the real names, a reader can't tell what each request is configured to do.

I can work out what each letter means from where it sits and from the settings around it. `.s()` always sits where a request would turn off the crossfade, so it is `dontAnimate()`. Disk strategy `a` belongs to the cached defaults and `d` belongs to the GIF loads, which already skip the memory cache and should not cache on disk, so they are `ALL` and `NONE`. In the avatar options, `.l()` and `.n()` are `centerCrop()` and `circleCrop()`. In the large-image options, `.B()` and `.t()` are `fitCenter()` and `dontTransform()`.

I will not do a global search-and-replace per letter. The same letter means different things on different receivers. In the seat-list adapter, `.n()` on a request builder is `circleCrop()`, and `.s()` there is `dontAnimate()` too. In the game-board adapter, `.n()` right after `Glide.with(context)` is `asDrawable()`, and strategy `b` is `AUTOMATIC`. Listener, submit, the APNGDrawable calls and `ContextCompat.getColor` have their own short names elsewhere. So I resolve each call from its receiver and its position in the chain, one site at a time. The other adapters, the browse-image activity and the unlisted files need the same careful treatment.

This is purely a renaming. I keep every option and its order exactly as it is, even where the order looks questionable. One example is `centerCrop()` followed by `circleCrop()`. Another is `fitCenter()` followed later by `dontTransform()`, which probably makes the fit-center setting pointless. Reordering or dropping any of those would change what users see, so that belongs in a separate change. The GIF paths deliberately skip both caches, going by the comment about loop counts carrying over between callers. I have to make sure they end up with `NONE` and not `ALL`, or a GIF could inherit a stale drawable's state.

Edge cases are few because nothing in the logic changes. The `endsWith(".gif") || endsWith(".GIF")` checks, the `isDestroyed()` and `isDestroyFinish` guards, and the reuse of the view's current drawable as the placeholder all stay as they are. The one real risk is picking the wrong Glide method for a letter: one with a similar signature that still compiles, such as `centerInside` in place of `fitCenter`. So I check each choice against what the call site plainly intends.

For tests, the first check is that the module builds against the real Glide artifact. Beyond that, I want a small unit test that builds the same RequestOptions the helpers build and compares them with expected ones. The default options should have `DiskCacheStrategy.ALL` and animation off. The GIF options should skip the memory cache and use `DiskCacheStrategy.NONE`. The avatar options should carry the circle-crop transformation. That fixes in place the behaviour this change promises to keep.